Java screen code needs to read the security repository and the analytics tracker straight off SetLockscreenViewModel, but both are private. Expose them as plain fields. Also bring resetCode in line with the lock-screen state's current PIN field names, so the code stays consistent and compiles.

SetLockscreenViewModel takes securityRepo and analytics as private constructor properties. That makes them reachable only from inside the class. Java callers probably need them directly as fields, not through getters, and other view models are moving the same way. MyProfileViewModel and MobilityServiceOverviewViewModel are switching their security repositories to @JvmField vals, so I mark both parameters @JvmField val. A public Kotlin property alone would only produce getSecurityRepo(), which doesn't match how the Java side reads the other view models. The application parameter stays a plain constructor argument.

resetCode copies the state with pin1 and pin2 set to five nulls each. The state type's fields are now named pinCode1 and pinCode2, so the copy call has to use those names. Otherwise it won't compile. The reset value itself stays the same: two lists of five nulls.

I still need to check the other places in the file that read or copy pin1 or pin2, and the state class itself. A test should confirm that after resetCode both pinCode1 and pinCode2 hold exactly five nulls.